In the daily task runnable, the local that holds the current day of year is named just `i`. That name says nothing. This makes the midnight scheduling and day-change check harder to read and review than it should be. The variable should have a descriptive name, and behaviour must stay exactly the same.

The run method reads calendar field 6 (DAY_OF_YEAR) into a local called `i`. It then moves the calendar to the next midnight. It compares `i` with `activity.lastDayOfYear` to decide whether to update the label and show the toast. Last, it stores `i` back into `activity.lastDayOfYear`. A bare `i` reads like a loop counter, so a reader has to trace back to the `get(6)` call and the comment to learn that it is the day of year. I'll rename it `dayOfYear` so it matches the `lastDayOfYear` field it is compared with and assigned to.

This is a pure rename. The read happens before `calendar.add(5, 1)`, so the value is still today's day, and that stays the same. The zero check for the first run and the inequality are untouched. So are the timing math, the 200 ms offset and the one-hour cap. I'm keeping the numeric field constants as they are, because changing them goes beyond this rename. The three uses are the declaration, the comparison and the assignment, and all must change together. No new test is needed. Any existing behaviour around the day-change toast should still pass unchanged.